Our view binding code still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the adapters, holders and activities, and lint flags them as warnings. We want them cleaned out across the app, including EstablishmentAdapter's view holders, with no change in behaviour.

In EstablishmentAdapter, DataViewHolder binds tvName, tvAddress and tvPhone, and DrinkViewHolder binds tvDrinkName, tvFabricant, tvStyle and ivDrink. Each one casts the result of itemView.findViewById to TextView or ImageView. Since findViewById is generic (<T extends View> T) on the SDK this project probably compiles against, the compiler infers the type from the field, so the casts add nothing but noise and lint warnings. Dropping them keeps the same field types and the same IDs. Runtime behaviour is essentially unchanged: a layout mismatch still fails with a ClassCastException when the value is assigned, just not at an explicit cast.

I'm doing the same thing in the other adapters and activities that bind views this way: BuyProductAdapter, ProductHolder, CategoriesAdapter, HistoricSectionsAdapter, PartnerAdapter, MainDataActivity and TapDetailActivity. That way the codebase stays consistent, and some lines there already rely on inference. I'm not moving to ViewBinding or data binding, because that is a far larger change than removing warnings.

There is no new logic to test, so a clean compile and the existing screens rendering as before are enough. I'll confirm the compileSdk actually provides the generic signature.